Our composable lambda classes, such as ComposableCall, declare themselves as SuspendFunction2 and take ThreeArgFunction parameters. The composer and the layout helpers they call work with Kotlin's standard function types. The declared types should match the non-suspending two- and three-argument calls these lambdas actually are, so the code type-checks consistently and the lambdas can be passed straight to layout APIs.

ComposableCall extends LambdaBase with arity 2. It dispatches on kind: kind 0 calls the foundation layout helper with a HorizontalArrangement, kind 1 calls AlertCard, and other kinds call further cards. Its invoke receives a composer and a changed int and is not a coroutine. Even so, the class implements SuspendFunction2, which misstates what it is. Its kind-0 constructor takes a ThreeArgFunction content, which is then cast back to that type and passed to androidx.compose.foundation.layout.a.a. That helper most likely expects a Function3 slot, so our own alias is the wrong type there.

I'll make ComposableCall implement Function2<Object, Object, Object>. The content parameter and the kind-0 cast both become Function3, and I import both types from kotlin.jvm.functions. I'm not adding wrapper adapters, because that would keep two parallel function hierarchies alive. The other kinds cast data and content to String, ScreenStore and so on, and their arguments stay as they are. Sibling classes such as LayoutInvoker, ComposeContentLambda2, ScreenContentLambda and ComposableLambda2 need the same retyping, and so do their callers. A test should build a kind-0 ComposableCall with a Function3 content and check that invoking it reaches the layout call with the same arguments and defaults.